The home screen's «Аккорды» entry does nothing yet. It should open a chords screen, and from there a song catalogue, newest first, with ratings and updates from the server. This needs Robolectric tests that go the way a user would: tap the entry, tap the song card on the chords view, wait for the background catalogue update. The shared screen-test helpers cannot yet touch a custom-drawn view at a point, or wait for a named background thread to finish.

The Screens helpers can walk a view tree with `all` and drain the main looper with `idle`. I also rely on `tap` by text, `first`, `texts` and `await`, which a new catalogue test uses. ChordsView probably lays out its song card while drawing rather than as a child view. So text-based tapping cannot reach it, and no frame is ever drawn under Robolectric. I add `draw`, which paints the view once onto a bitmap canvas. It uses at least 1×1 so a zero-sized view does not break bitmap creation. I add `touch`, which dispatches a down event and then an up event 50 ms later at given coordinates, then idles the looper so the resulting navigation happens. The test scales its coordinates from a 360-unit width, so the point does not depend on screen density.

MainActivity now starts the catalogue updater on a thread the test expects to be named "catalog-update". Tests have to wait for it to end before they assert on stored preferences. Otherwise a still-running update could race a later test's fresh catalogue. `awaitThread` polls `Thread.getAllStackTraces()` by name through `await`, so the looper keeps running while it waits. Matching by name avoids exposing the thread from production code.